BleOtaConnector passes a bare 4 to HidProfileManager when it checks whether the HID host profile is supported and whether a device is connected over it. Readers can't tell what 4 means, and it could drift from the manager's definition. These calls should name the HID host profile explicitly.

Two places in BleOtaConnector use the literal 4 for the HID host profile. One calls isSupported on HidProfileManager's instance and logs "HID_HOST not supported" when it fails. The other calls getConnectionState for a device and compares the result to BluetoothProfile.STATE_CONNECTED. The log text shows the intent, but the argument is a magic number. I'm replacing it with the named HID_HOST constant on HidProfileManager rather than a private constant in this class, so the profile id has a single owner. I still need to check that HID_HOST exists there and equals 4, so behaviour stays identical. The same cleanup is happening in the bind callback, where the auth-failed state is now named.

Nothing else in the logic changes. The early returns, the warning, and the STATE_CONNECTED comparison all stay as they are. There is no new behaviour to test. It is worth a quick grep for other raw 4s passed to HidProfileManager, and the existing OTA connection paths should still compile and run unchanged.